The media player screen crashes or misbehaves in three situations. A content-id response can arrive before any media is selected. Granting the runtime permission does not start playback. The feed keeps asking for more items even after the initial batch is filled. The player should handle a missing current media gracefully, start once permission is granted, and stop over-requesting items.

In the content-id handler, the code logs and then compares `contentId.equals(currentMedia.getMediaId())` without checking `currentMedia` first. Yet the block inside already has a `currentMedia == null` branch meant to set things up. As written, a null `currentMedia` throws before that branch can run. I'll make the log expression null-aware and let the outer condition pass when `currentMedia` is null, so the existing null-handling branch is finally reachable. In the permission result, the denied path shows a toast and finishes, but the granted path does nothing. I'll call `init()` there so the activity proceeds. Whether `init()` can safely run a second time, if it was already called elsewhere, still needs a look.

For loading more feed items, the request fires whenever `getTotalMediaCount()` exceeds `mediaList.size()`. That keeps requesting even when the list already holds `initialLoadCount` or more items. The count argument `initialLoadCount - mediaList.size()` then becomes zero or negative. I'll guard against a null `mediaList` and also require `mediaList.size() < initialLoadCount`. Tests should cover three things: a response arriving with no current media, the permission-granted path starting playback, and no request being sent once the list reaches `initialLoadCount`.